The hand-written Apollo adapters import CustomScalarAdapters under the local alias AdapterContext. That hides the real Apollo type name in every fromJson/toJson signature. Readers can't match these adapters against Apollo's documentation and generated code, and searches for CustomScalarAdapters miss them. The adapters should use the type under its own name, with no change in behaviour.

ValueLockEntryAdapter implements Adapter<FrameSize>. It imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext and uses that alias as the parameter type in fromJson and toJson. The alias is only a local name. The parameter is still Apollo's CustomScalarAdapters, and it is passed straight through to NullableStringAdapter and NullableBooleanAdapter. So the cost is readability and searchability, not correctness. The sibling adapters use the same alias: ValueLockFlagAdapter, BooleanPairAdapter2, GrantListAdapter, EdgeListAdapter, NodeEdgeListAdapter and SupportedModelsAdapter. Fixing just one file would leave the set inconsistent, so I'll treat them all together, and other files probably need a look for the same pattern.

I could keep the alias and document it, but that only makes permanent a name nobody else uses. I'll drop the `as AdapterContext` and write CustomScalarAdapters in both overrides. The parameter name customScalarAdapters stays, and so do the bodies, including writing both "value" and "locked" names even when they are null. Before removing the alias import I need to confirm nothing else in each file refers to AdapterContext, or compilation breaks. No new test logic is needed. The existing round-trip tests should still pass, because the code the compiler produces is the same.